On the swap screen, typing how much of the buying token you want does nothing: the selling field is never filled in. Users should be able to enter the amount to get and see what it costs. Tapping swap with no quote available should show an error.

Today initializeTextFieldWatchers attaches this activity as focus listener and a numeric watcher only to sellingAmountInput, and setSwapAmounts only re-adds the selling watcher. So edits to buyingAmountInput never request a quote. I'll give the buying field the same focus listener and buyingAmountNumericValueWatcher in both places. Once it drives quotes, the existing buying branch in setSwapAmounts becomes live, and its math is wrong for how this side is quoted. The buying quote is asked for the reverse pair, so its price is selling units per buying unit. The selling amount should be buying times price, not buying divided by price. I'll fix the Javadoc example to match: buying 25 at 2.5 costs 62.5.

With two drivers there is probably a moment where swapPriceInfo is null when the user taps swap. I'll add a branch that shows swap_unavailable_error in that case instead of proceeding. The test should switch the pair to XLM, type 1000 into the buying field and wait for the selling field to show 20.7292. That pins down the multiply direction. Then it should check that the existing selling-driven quote still works.